Tapping a tracking notification for a show or film that airs today only brings the app to the front; it does not open that title's detail page. It should take the user straight to the title the notification is about, wherever they are in the app.

Right now TrackingNotifier builds an Intent for MainActivity with the single-top and clear-top flags and nothing else. Each item has a deepLink such as movie:<slug> or tv:<slug>, but that value only feeds into the notification ID hash. The activity receives no data, so it has nothing to route on. I'll give the intent data of the form /movie/<slug>, with the slug taken after the colon and run through Uri.encode. MainActivity already routes that path to the detail screen, and as far as I can tell it opens both films and TV shows, so I don't need a separate tv route or a new extra to parse. I should still confirm that the router handles a path with no host. The notification ID stays as it is.

The test should tap the posted notification while the user is on a different screen, for example a user profile. It should then check that the show's detail page appears, using a piece of text that only that page shows. The REPL host's tap command should also be able to reach notifications by title or text.